The ShortActivity screen calls library helpers through unclear single-letter names such as a_2.a(...) and a { }. One call adds extras to an intent, another sets the new-task flag, another attaches fragment arguments, and the block runs a lifecycle-scoped coroutine. Because they all share the same name, nobody can tell them apart without tracing overloads. The same problem exists in the project's other activities and fragments. The code should call these helpers by their readable library names, so the screen's navigation, fragment setup and delayed interstitial request are clear. Behaviour should not change.

Right now ShortActivity imports com.drake.net.utils.a and com.drake.serialize.b.a_2 and uses them in four different roles. a_2.a(intent, *pairs) puts extras on the intent for SearchActivity and RecordActivity. a_2.a(intent) marks the intent as a new task when the context is not an Activity. a_2.a(HomeChildFragment(), "tagName" to "duanju") attaches arguments before the fragment is added to R.id.fr_short with commitNow. The a { } blocks launch the coroutine tied to the activity's lifecycle. That coroutine waits 2000 ms when MainViewModel.isInterstitialEnabled() is true and then calls adsController.a with AppConfig.instance.interstitial2. All of these calls share one name, and only the argument types pick which one runs, so the code cannot be read safely.

I plan to switch to the descriptive extension forms: intent.putExtras(*pairs), intent.newTask(), fragment.withArguments(...) and scopeLife { }, each imported from its named package. I am keeping the call sites as they are and not folding the repeated pairs/intent/startActivity blocks into a shared helper. This is a rename-only pass, and keeping the structure intact lets me check behaviour line by line. The control flow stays the same: the pairs.isNotEmpty() guard (pairs is empty here, so putExtras is skipped), the context !is Activity check, the nested scopeLife inside the delayed block, and the fragment tag argument.

Other files need the same treatment: SplashHotActivity, RegisterActivity, SearchActivityVideoClick, NovelDetailActivity, the feedback click in DetailsFragment and ShareActivity. I will also check that adsController.a still resolves, since I am not renaming it here. A test should confirm that HomeChildFragment receives tagName "duanju", that the Search and Record intents carry no extras and get no new-task flag when started from the activity, and that the interstitial is requested only when interstitials are enabled.